The delete-confirmation dialog does not compile. Its confirm button finds the hidden-videos screen through an unclear call `a` on the fragment manager. It also imports that screen from the `ui.fragment` package, while the rest of the app now uses `ui.fragments`. The dialog should build and delete the selected hidden videos again.

When the user confirms, `DeleteVideoDialog` casts `context` to `FragmentActivity` and takes its support fragment manager. It then calls `a(R.id.frmContainer)`, casts the result to `HiddenVideosFragment`, calls `deleteSelectedVideos()` and dismisses the dialog. `a` is not a clear name for looking up a fragment. The import still points at `ui.fragment`, while `VideoAdapter` and `FolderChooseDialog` import `HiddenVideosFragment` from `ui.fragments`. I will use the standard `findFragmentById` lookup and move the import to `ui.fragments`, so all callers reach the container the same way. I am not adding a different way for the dialog to reach the fragment, such as a callback interface or target fragment, because the other callers keep this container-lookup pattern.

The risky spots stay as they are. The cast fails if `context` is not a `FragmentActivity`. It also fails if `frmContainer` holds a different fragment. Other callers have methods renamed in this same pass, such as `updateSelectionCount` and `switchFolder`. So I still need to check that `HiddenVideosFragment` in its new package still has `deleteSelectedVideos()`. A test should check that confirming deletes the selected videos in the hosted fragment and then closes the dialog.